The events screen shown as a standalone activity does not work like the one inside the fragment. The list never gets an adapter after the events load, so nothing appears. Even with an adapter, tapping an event with a non-zero count would crash, because the click handling assumes it is always hosted by the events fragment. A failed load also gives no feedback. The activity should list events and filter on tap just as the fragment does, and tell the user when loading fails.

Today EventAdapter's two click handlers check that the event's count is not "0" and that there is a connection. They then store EventName and cast the stored fragment straight to EventFragment to call filterData with the event id. EventActivity wants to reuse this adapter and will build it with null for the fragment argument. The cast of null would not throw, but the filterData call on it would. So any tap on a non-empty event from the activity would crash, even though the fragment path works.

I'll guard each handler with an instanceof EventFragment check. When the check fails, I'll cast context to EventActivity and call its filterData with the same event id. I prefer this to a shared callback interface because the change stays small and both hosts already have a method with that name. The cost is that the adapter now knows about both hosts. Any other host would hit a ClassCastException, so a listener interface is probably worth doing later. Both handlers carry identical logic, so both need the change.

In the activity, I'll create the adapter with the loaded EventList and set it on rcvEvent after parsing. If the response string is null, I'll show a toast. A test should confirm that tapping an event in the activity calls EventActivity.filterData with that event's id, and that the fragment path behaves as before.